The HomeTest cases that change server data, such as adding a goods id to a category or moving a sale's end time, put that data back while the app may still have requests in flight. Such a request can then read the restored data, or answer after the next test has begun, so results become order-dependent and flaky. These tests should leave no request still running when they end or restore.

Three HomeTest cases do similar things. One appends an id to `categoryGoods` inside a try, another does the same after a stale-page reload, and the third rewrites a sale's `active_end_time`. Each finally block restores the data straight away. Nothing makes sure the app's background calls have finished first. So a reload still running can see the restored list, or its answer can land in a later test. In the stale-page test there is a second problem: the fresh-`updateTime2` step can still have a request open when I change the goods list, and that earlier load could draw the wrong rows.

I will call `finishRequests()` at the start of each finally block, before the restore, so teardown waits for requests already in flight. In the stale-page test I will also wait on `AppTestBase::noRequestOpen` before touching the goods list. I will not add sleeps or longer timeouts, because those do not fix the ordering. The other test classes get the same treatment, either by adding `noRequestOpen()` to their wait conditions or by calling `finishRequests()` in `@After`. The check that matters is that each restore, and each following test, starts with no request open.